The top-up screen's view model still declares its amount field, success and error messages, title label and top-up button against the older form-presenter field classes. The rest of the screen, including its presenter and view, is moving to the shared state model base. The view model should describe the same widgets in that model's field types, so the screen builds and binds consistently with the other screens.

TopUpViewModel holds its widgets as public final fields typed as inner classes of FormPresenter<TopUpView, TopUpView>: a ValueField for the amount, TextFields for successMessage, errorMessage and titleLabel, and an ActionField for topUpButton. Other screens, such as the recipient search and detail bindings, already type their fields as inner classes of state.ModelBase. The presenter is being updated to use setIcon and onClick on the refresh helper, both of which come from ModelBase. So the view model has to speak the same type family, or the fields won't match what the presenter and the base model provide.

I'll swap the FormPresenter import for state.ModelBase and retype the five fields. I'll keep the field names and the ButtonWidget progressView unchanged, so the presenter's calls such as setValue, setVisible, setData, setEnabled and onAction still resolve. I still need to check that ModelBase actually exposes ValueField, TextField and ActionField with those members, and that the constructor builds them from a ModelBase instance. A compile of the screen plus a presenter test confirming that the error message appears below the minimum amount would pin this down.